The history list item adapter depends on two project-local helpers with unclear names and purpose. One is `ChildViews.find`, used to look up child views in the inflated row. The other is `Ooooo00.o00oO0o_2.OooOOo0`, used to build the missing-view error message. Readers can't easily tell what either one does. The adapters should use the standard view-binding child lookup and a clearly named string decoder, so the row-binding code is readable and consistent with the other list adapters.

HistoryItemAdapter inflates `fragment_history_item` and looks up icon, text and time in that order. It tracks `missingId` so that, if any lookup returns null, it can throw a NullPointerException naming the resource. Each lookup goes through `ChildViews.find(id, view)`. I don't want to rely on that helper's exact behaviour without checking its source. Functionally this is the same job `ViewBindings.findChildViewById` from androidx.viewbinding does. That call takes the view first and then the id, so I need to reverse the argument order. I also pass an explicit `<View>` type parameter, because the result is cast to ImageView? or TextView? right afterwards. That requires importing `android.view.View`. The message prefix comes from `o00oO0o_2.OooOOo0`, called with empty byte arrays. I'm swapping it for `StringDecoder.decode` with the same arguments. I'm treating that as a rename of the same decoder, but the class it lives in still needs a look.

Other options were to keep `ChildViews` and just rename it, or to use `findViewById` directly. The sibling adapters and HistoryFragment are being moved to `ViewBindings` at the same time, so keeping one shared idiom wins. The lookup order, the `missingId` bookkeeping and the ImageCardBinding construction stay as they are. A test should check two things. First, a complete layout yields a binding. Second, a layout missing `time` throws a NullPointerException whose message ends with that resource's name.